The selection lists for classEpisodesByBabyPeriod in ClassEpisodesQuery are typed with the unclear local name IO0, not the Apollo selection type they hold. They should be declared as Apollo compiled selections, consistent with the other generated selection files, so the code reads clearly and type-checks against the Apollo API.

Right now the companion of ClassEpisodesQuery builds its selections with cA0.k over an array typed as IO0. That array holds a __typename field and a CompiledFragment for ClassEpisode. CompiledFragment is already imported from com.apollographql.apollo3.api, so the element type for that array should be the Apollo CompiledSelection type, not the unclear IO0 alias. The same list is passed both into the arguments call and as the field's selections, so it must stay one shared value. I only change its declared element type.

The same retyping is going on across the sibling selection files such as PlayUltrasoundQuery, LikeOrUnlikeFields and PaginationSelections. I change just the array's type argument and add the CompiledSelection import, and leave CO0, Y71 and the rest alone. I should probably check that typenameField, built by CO0, is assignable to CompiledSelection. A compile of the module, plus a check that rootFields still yields __typename followed by the ClassEpisode fragment, is what a test should pin down.